Several podcast activities pass bare numbers to Android APIs. Preference mode is given as 0, and the API-level check uses 23. Readers have to remember what each number means. Anyone reviewing the code should see at a glance that the preferences are private and which Android release the settings-permission check targets. Behaviour must stay exactly as it is.

In this activity the repeat-mode save calls getSharedPreferences on the shared "com.mivorio.dev805483.app912635.SoundBoardActivity" file with mode 0. restoreScrollPosition and the scroll-save path call getPreferences(0). canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. All of these work, but the reader has to remember that 0 means private and that 23 is Marshmallow. I'll use MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the generated code is identical. The readable names just replace the guesswork. I'm not moving to a shared helper, because each activity keeps its own copy of these methods and that is a bigger change than this needs.

The sibling Podcast_* activities have the same literals. In at least one of them, Toast.makeText also gets bare 0 and 1 for its duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the same sweep. Preference file names, keys like "listIndex", and defaults don't change. A test only needs to confirm that scroll position and repeat mode still round-trip through preferences. It should also confirm that the write-settings check still branches at API 23.